The location wrapper misbehaves in a few failure cases. When GPS is turned off, the location event arrives with null coordinates and fewer values than a normal call, so a handler that expects numbers can fail. On devices without a geocoder backend, reverse geocoding crashes with a null pointer instead of just finding nothing. When no match is found, the address keeps the text from the previous lookup while city, state and the other fields are cleared. The event should always deliver usable values, and a failed lookup should leave every address field empty.

When the GPS provider is disabled, the location-check path raises eventName + "_location" with Boolean false, two nulls and "Permission Denied". The handler probably declares numeric latitude and longitude and one more parameter, which the successful path likely supplies. Null coordinates and a missing fifth value are therefore a mismatch. I'll pass 0.0 for both coordinates and add a trailing false so the argument count and types match what a handler expects. I still need to check the success path's argument list to confirm that the fifth value there is a boolean and that false is the correct neutral value.

Both reverse-geocoding methods call addresses.size() directly. They are geoAddress, which uses the stored lattitude and longitude, and the overload that takes latitude and longitude. Geocoder.getFromLocation can return null when no backend service is present, so that call throws. I could catch the exception around the call, but a plain null check is simpler. It also sends "no backend" down the same path as "no match", which the documentation comment should then say too. The log line in geoAddress also dereferences the list, so it needs the same guard and should log 0 when the list is null. An IOException from the geocoder is still thrown as before.

The else branches clear city, state, country, postalCode and knownName, but not address. Because these are fields that persist between calls, a failed lookup after a successful one leaves the old address next to empty city and state values. Resetting address to an empty string in both methods fixes this. A test should cover three cases. With a stubbed null result and with an empty list, all six fields should be empty strings even after an earlier successful lookup. With GPS disabled, the event should carry false, 0.0, 0.0, "Permission Denied", false.